When a download in the service fails partway, for example on a dropped connection or a write error, the input stream, output file stream and HTTP connection are not reliably released, and a partial file stays on disk where it can be mistaken for a finished download. Failed downloads should free everything they opened and leave no incomplete file.

Right now `download` declares `conn`, `in` and `out` inside the try block, so the catch for `IOException` cannot reach them. It only prints the stack trace and returns false. Any stream or connection opened before the failure stays open, and whatever bytes already reached `file` stay there. I move the three declarations above the try, initialised to null, so cleanup can see them. A finally block then closes `out` and `in` and calls `disconnect` on `conn` when it is non-null. That covers the success path too, whatever the body already closes there.

For the closing I use a small static `closeQuietly(Closeable)` helper that ignores nulls and swallows the `IOException` from `close`. I pick it over try-with-resources mainly because `conn` is not `Closeable`, so a finally block is needed anyway. In the catch I close `out` before `file.delete()`, so the handle is released before the delete. Closing `out` a second time in finally should be harmless.

Null checks matter when the URL, `openConnection` or `getInputStream` throws before the streams exist. `file.delete()` on a file that was never created just returns false. A test should force a read failure partway through and check that the method returns false, `file` no longer exists and the connection is disconnected. A second test should check that a successful download still returns true and leaves the file in place.